When several rating photos fail to upload and are later retried, the server does not hold them under the names the rating refers to. So the rating shows a placeholder rather than the photo. Each retried photo should reach the server under its own original file name.

Right now ImageUtils writes the scaled-down JPEG through File.createTempFile("upload", ".jpg"). That gives every compressed photo a random name. The server keeps an upload under the file name it receives, so a rating photo like 201701051001_rate_1.jpg ends up stored as something like upload123.jpg, and the rating's link to it breaks. I'll write the compressed file into java.io.tmpdir under src.getName() instead. Renaming later isn't needed, because the name is known at write time. If the image can't be decoded, the original file is still returned. One caveat: two sources with the same name would overwrite each other in the temp directory. The rating names look unique per photo, so I accept that.

A related problem sits in PSUploadFileService. Failed files are queued with no explicit id, and with two failures in a row the records may probably collide or come back in an order nobody set. I'll give each record an id that always increases, starting from currentTimeMillis. The test should queue two failed photos, check that both records exist, and then create the files and run the retry pass. After that it should confirm the queue is empty and that the server serves each photo by its original name at its 8-pixel width.